The perf command's report compares server cost against a budget, but that 300 µs per-player figure is hard-coded in the command, apart from wherever the profiler defines its own budget. The two can drift silently. The command's success and failure return codes are bare 1 and 0, which hides their meaning. Both should come from shared definitions so the values stay consistent and readable.

Right now `report` works out the budget as `300.0 * players`, with `players` clamped to at least one by `Math.max(1, server.getPlayerCount())`. The only links to the profiler's notion of a per-player server budget are two comments saying "300 µs". If that figure ever changes on the profiler side, the report quietly keeps using the old number. I'll read the per-player figure from `GenesisProfiler.SERVER_PER_PLAYER_MICROS` so there is a single source. The comment next to it can stay as a description of the value. Before relying on it, I need to confirm that constant exists and is a double (or widens cleanly). It should still equal 300 so the report output doesn't change.

The return values get the same treatment. `reset` returns 1, and `report` returns 0 when `readings` is empty, which marks the command as failed. I'll use `CommandFeedback.SUCCESS` and `CommandFeedback.FAILURE` for these, and I should check that they map to 1 and 0. A test should check that the budget scales with the clamped player count, that an empty server still gets one player's budget, and that the empty-readings path still reports failure.